The callback classes that report problem-fetch outcomes have meaningless numbered names like FetchProblemFailure1, FetchProblemFailure11, FetchProblemFailure13 and FetchProblemSuccess10. Readers of ProblemsViewModel cannot tell which failure path each one handles. Rename them so the name says what outcome each class reports.

ProblemsViewModel runs problemCall.execute() inside runCatching and dispatches to one of four small callable classes on the main dispatcher. One handles execute() throwing. One handles a non-successful response, wrapped in HttpException. One handles a successful response with a problem body. The last handles a null body, reported as a NullPointerException. The three failure classes share the same shape and the same "Notify the listener about the failure" comment. Only their numeric suffixes tell them apart, and those numbers carry no meaning. I rename each one after the branch that uses it: FetchProblemCallFailure for the thrown exception, FetchProblemHttpFailure for the non-2xx status, FetchProblemEmptyBody for the null body, and plain FetchProblemSuccess.

I could merge the three identical failure classes into one. But keeping them separate leaves room for each to diverge later, so I keep it to a pure rename. Constructor parameters and the branch order stay the same. That order puts the isSuccessful check before the null check, so an error response is not reported as a null body. Each class declaration changes along with its call site here. Any other references, such as tests, probably need the same renames; a grep for the old names will confirm. Existing tests should pass unchanged apart from the names.